On the movie details screen the trailer player misbehaves after leaving and returning. If the trailer was muted, the first tap on the mute button afterwards does nothing visible, because the screen forgets the real mute state. Returning to the fragment can also register the resume work again on a lifecycle that outlives the view. The resize button's stretch/shrink icon does not display like the other player controls. A paused player is never released when the screen is destroyed. All of these should behave correctly and consistently.

The resume work, which hides the header, resets the mute flag, sets up clickable player items and refetches data, is attached with lifecycle.addObserver. That is the fragment's own lifecycle, which outlives the view. When the view is torn down and rebuilt, for example on back-stack navigation, it probably adds a second observer while the old one still holds references to stale views and bindings. Attaching to viewLifecycleOwner.lifecycle ties the observer to the view, so it is dropped with the view and added once per view. In the same callback, isMuted is forced to false on every resume, whatever the player is doing. If the user muted before leaving, the flag and the player's volume no longer match, and the next tap on ivMute probably mutes an already muted player instead of unmuting it. Setting isMuted from player.volume == 0f makes the player the source of truth, so the toggle always flips the real state.

In landscapeLayout and portraitLayout the resize icon is set with setImageResource. The player control views probably draw their icons as backgrounds, so setting an image puts the drawable in the wrong layer. Setting ic_media_shrink and ic_media_stretch with setBackgroundResource matches the rest of the control set. This is worth confirming against the layout.

At destruction, release only runs when player.isPlaying is true, so a paused or buffering player keeps its resources. I'll call player.release() unconditionally. Release can be called on an idle or paused player.

Tests should check that muting, leaving and returning leaves isMuted true and that one tap unmutes. After a view is recreated, the resume callback should run once per resume. A player paused before destruction should still be released.